RequestAppScreenHelper is out of step with the reworked DisplayManagerImpl. It still asks for display info entries and treats them as DisplayInfo. It also calls the old resize entry point. Other callers now read the MirrorDisplay map. This helper should do the same, so that app-screen requests refocus an existing display and resize one correctly.

Today, when the package is non-empty and FusionUtils.isSupportMirror(deviceId) holds, the helper walks the values of getDisplayInfoMap(). It casts each one to DisplayInfo and stops at the first non-null entry whose getState2() is 1 or 2 and whose getSourceId() equals the package. That display is refocused. If none matches, a new one is opened. Elsewhere, CastModeDecider, CarConnectManager, DetectMirrorState and TaskStackManager now read MirrorDisplay objects from getDisplayMap(). This helper should iterate that same map and cast to MirrorDisplay rather than keep a second view of the displays.

The loop logic stays as it is. It still skips null entries, still requires state 1 or 2, and still matches on source id. So I only change the map accessor and the element type, and I need to confirm that MirrorDisplay exposes getState2() and getSourceId(). The resize at the end moves to resizeDisplayWithOptions. The arguments stay the same, and I still need to check that their order and meaning match the old call. A test should cover three cases: a matching display in state 1 or 2 is refocused, a null or non-matching entry leads to a new display, and the resize passes its parameters through unchanged.